When the enterprise introduction screen is recreated after a restart (rotation or process death), restored pages appear before the profile has loaded and break the pager. Also, leaving the screen while the profile request is still pending leaves the loading dialog attached to a dead window. Both should be handled cleanly.

Today onCreate passes savedInstanceState to super.onCreate. Android then restores the pager's fragment pages from the saved state. But these pages depend on the enterprise profile, and the profile only arrives later through getEnterpriseProfile. So a restart brings back pages before their data exists. The pages should only be made by the adapter once the profile is in. I pass null to super.onCreate, so nothing is restored and the adapter builds the pages after loading. Saving and reusing the profile would also work, but that needs more plumbing than this screen deserves. Dropping the restored state costs little, because the profile is fetched again anyway.

The second problem: loadingDialog is shown in onCreate and only dismissed when the result comes back. If the activity is destroyed first, the dialog stays on a window that is gone, which probably leaks it. I add onDestroy to dismiss it. The same pattern applies to EnterpriseDataActivity and AlbumListActivity. A test should pin down two things. Recreating the activity with a saved bundle must not restore any pages before the profile has loaded. Destroying the activity while the request is pending must leave the dialog not showing.